The search activities that save recent queries pass a bare literal 1 as the database mode when saving. If a provider's configured mode ever changes, the activities quietly drift out of sync with it. Each activity should use the same mode its suggestions provider declares.

Right now AllDiseaseListActivity builds a SearchRecentSuggestions with the disease provider's authority string and a literal 1, then calls saveRecentQuery. The mode given to the saver has to match the mode the provider passes to setupSuggestions. Otherwise saved rows and the provider's expected columns can disagree. Nothing ties the literal to the provider today. The same literal sits in the drug, checkup, symptom and nearby search activities, so all of them move together. Each one reads the mode from the provider it actually saves into: drug and checkup use the disease provider, symptom uses the symptom provider, nearby uses the nearby provider.

I reference a public mode constant on each provider class rather than a shared constant. Each provider owns its own mode, so that is where the value belongs. Each provider needs such a constant that it also uses in its own setupSuggestions call; I still need to check that.

I leave the authority string literals as they are. They probably deserve the same treatment later, but changing them is a separate concern.

A test should save a query through the activity path and confirm the provider returns it as a suggestion. That pins down that the saver's mode equals the provider's.